The suggestion filter in ComposeUtils2 gets its trimming and substring matching from a helper class named ComposeHelpers1. That name says nothing about what the class does. The class holds plain string helpers (trim and contains) with no Compose-specific code, so anyone reading the filter cannot tell what it relies on. The helper class should get a name that reflects its string-searching purpose. Filtering behaviour must not change.

Right now the suggestion filter normalizes the query and each candidate with ComposeHelpers1.trim, then lowercases them with Locale.ROOT. It drops empty candidates and exact matches of the query. It keeps the rest when the query is empty or when ComposeHelpers1.contains finds the query inside the candidate with ignoreCase false. The original untrimmed item goes into matches so chips show the caller's text. None of this logic needs to change. The problem is only that ComposeHelpers1 is an unclear name for a class whose own doc comment calls it kotlin-style trim and contains helpers. I'm renaming the class itself to StringSearchHelpers, private constructor included, rather than adding a wrapper or copying the methods. That keeps a single implementation.

All three call sites in this filter move to StringSearchHelpers, and the method names and argument order stay the same. Every other reference to ComposeHelpers1 across the project still needs a look, because any leftover use will fail to compile. A test should pin down the documented example: the query " Ap" keeps "apple" and "grape" and drops "AP". An empty query should keep every non-empty candidate.